The converters that implement FfiConverter no longer line up with the method name the interface now uses for allocation size. Their size overrides and cross-converter size calls must match that name so the bindings compile and buffer sizes come out as before.

Every converter currently declares `allocationSize(Object)` with `@Override`. This includes the final ones and the non-final ones such as ActivityConverter, RangePairConverter and BigIntegerTripleConverter. If the interface method goes by a different name, those annotations stop compiling. Calls that reach across converters also stop resolving. In ValueFfiConverter, the Transfer branch sizes the input type through `AssetIdFfiConverter.allocationSize` and the recipient through `AmountFfiConverter.instance.allocationSize`. The name `allocationSize_I7RO_PI` is unclear in meaning, but it is what the converters have to match.

I could add an old-name bridge in the interface, but that leaves two entry points that can drift apart. So I am renaming every override and every call site in one pass and leaving all method bodies alone. Transfer sizing still feeds `Lengths.valueSize`, the two field sizes and the constants 3L, 4L and 5L into `Lengths.sumOfFields`. Other callers of the old name probably exist elsewhere and still need a search. A test should pin down that each converter returns the same values as before: 4L for the enums, 16L and 24L for the fixed pairs, and an unchanged computed size for a Transfer value.